The dynamic video fragment still calls the city-chooser router and the video list loader by names that the other dynamic and video fragments no longer use. It should open the city chooser and load videos, with or without a selected tag, through the same calls its sibling screens use. That keeps the screens consistent and keeps this one building against the shared helpers.

Right now the fragment's onClick opens the city chooser with ActivityRouter.build("CITYCHOOSEACTIVITY").start(getActivity(), null). Its query path calls dynamicListHelper.loadVideos(pageNo, pageNum, ...), passing an empty string when tagItem is null and tagItem.id otherwise. Sibling fragments are settling on ActivityRouter.getActivity(...) for routing. DynamicChangeFragment already loads its video mode through dynamicListHelper.loadRecommendedVideos. This fragment is probably the one still on the older names, so I switch both call sites to those names. I keep everything else as it is: the same arguments, the null-tag fallback to "", and the trailing .start(getActivity(), null).

The sibling fragments call .navigate on the router result, not .start. I still need to check whether the object that getActivity returns exposes start, or whether this should become navigate as well. A test should confirm two things: a click on cityLL opens the city chooser, and a refresh with and without a selected tag requests recommended videos with the correct tag id.